The offer screen does not reliably show its dialogs or run their callbacks. For example, a pickup outside the served areas should show a "no coverage" dialog, and closing it should close the offer screen. Cancelling the business payment prompt should run its cancel handling.

Right now showDialogEvent builds an AlertDialog from a BaseDialogEvent. Its positive button falls back through positiveAction, onPositive and onPrimary, then neutralAction. Cancel runs cancelAction, dismiss runs dismissAction, and after showing it calls shownAction. The events themselves probably use the on-prefixed names: BusinessPaymentSelectedDialogEvent, moved onto BaseDialogEvent, overrides onCancel. I should confirm that cancelAction, dismissAction, neutralAction and shownAction are not the properties subclasses actually set. If they are not, an overridden cancel, dismiss or shown hook never fires.

I'll read onNeutral, onCancel, onDismiss and onShownCallback instead of adding aliases, so each hook has a single name. The toast path in AlertEventHandler calls shownAction too, so it needs the same rename. OfferFragment has to observe dialogEvents and confirmationDialogEvents, and OfferViewModel should post the business payment event directly. A test should open the offer screen with an out-of-coverage pickup. It should check that the dialog's message is the no-coverage body, then click the positive button and check that the fragment is no longer added.